The menu tests check which module is showing by reading the tag of the fragment in the content frame. They read it at once, without first letting the main looper run. Any fragment transaction still waiting on the looper has not yet been applied, so the check can see a stale fragment. The new Facebook login tests need the same check as well. What I want is one shared way for tests to ask "which module is shown now", and it should always reflect pending work on the main thread. Tests should then agree with what a user would actually see.

MenuFragmentTest has a private helper, shownModule(). It looks up the fragment at R.id.content_frame through the activity's fragment manager and returns its tag. The tests compare that tag against values like "abouts/1" and "news/2". The helper never idles the main looper. Some call sites do run the looper first: TestApp.settle loops idleFor and computeScroll on the drawer, and one test calls idle() directly after clicking the dialog's negative button. Others do not, for example the check right after TestApp.start(). Whether the answer is current therefore depends on what the caller happened to do before. The Facebook login tests I am writing need the same question answered, and copying the private helper again would spread the same weakness.

So I am moving the lookup into TestApp as shown(Activity). It calls shadowOf(Looper.getMainLooper()).idle() and then returns the content-frame fragment's tag. It takes a plain Activity because it only needs getFragmentManager(), which keeps it usable from any test. TestApp already owns start() and settle(), so it is the natural home for a helper that works on the launched app. A shared helper is better than adding idle() at each call site, because forgetting the idle is exactly the failure I want to rule out. TestApp needs imports for android.app.Activity and the app's R class. I am also switching that file's indentation to tabs to match MenuFragmentTest.

In MenuFragmentTest I am deleting shownModule() and pointing every assertion at TestApp.shown(activity). After settle() or an explicit idle(), the extra idle should do nothing, so those assertions should behave as before. One edge case: if the content frame is empty, findFragmentById returns null and the helper fails with a NullPointerException rather than a clear assertion. That matches the old behaviour. The tests should keep asserting the exact tags after start, after a logo click, after a menu row click, and after cancelling the logout dialog.